In the generated page class for the proxy server properties step, the pooled handler for the tiles UseAttributeTag is held in a variable named `_jspx_th_span_1`. Nothing about it relates to a span. It exposes the tiles attribute "actionForm" as a page bean. The misleading name makes the tag setup, the SKIP_PAGE check and the return to the pool harder to follow and to match against the tag they handle. The variable should be named after the tag it holds, consistent with the sibling handlers such as `_jspx_th_message_2` and `_jspx_th_checkbox_1`. Behaviour must stay exactly the same.

Right now the method takes a handler from the pool under the key "org.apache.struts.taglib.tiles.UseAttributeTag_a1" and stores it in `_jspx_th_span_1`. Later it sets the page context and a null parent, then casts the handler to UseAttributeTag to set the name "actionForm" and classname "java.lang.String". It calls doStartTag and returns early if doEndTag yields SKIP_PAGE. In the finally block, it puts the handler back under the same key. The name `_jspx_th_span_1` is the only thing wrong. The other handlers in this method are named `_jspx_th_<tag>_<n>`, so this one reads as if it belonged to some span tag.

I'm renaming the local to `_jspx_th_useAttribute_1`, which follows the existing pattern. I considered `_jspx_th_tiles_useAttribute_1`, the prefixed form used in some other page classes. But this file's siblings carry no library prefix, so the unprefixed name fits better locally. I'm also not retyping the variable to UseAttributeTag to drop the casts. That would be a separate change, and keeping the declared type as Tag leaves the generated shape alone.

The rename covers every use: the declaration, the setPageContext, setParent and two setter calls, doStartTag, the doEndTag comparison, and the putTagHandler call. The pool key string must not change, because the comment insists each handler returns under the exact key it was taken with. Similar renames are probably wanted in the other page classes that name UseAttributeTag handlers oddly, and the Logging page has the same span naming. Those belong to their own files.

Since this is a rename of a local, a test should pin down that behaviour is identical. The page should still expose "actionForm", still stop on SKIP_PAGE, and the pool should still receive a handler under "org.apache.struts.taglib.tiles.UseAttributeTag_a1" on every exit path. Successful compilation confirms no stray reference to the old name remains.